The row that the number loader fills for each number still uses its own field names for the appearance count and the due/not-due flag. Other screens and loaders call these values differently. The naming should be the same across the code, so readers and callers stop translating between names.

For each cell, the loader queries the draws before drawId. It reads the last appearance, the count, an info string and an optional average delay. It stores the count in row.appearCount and computes row.delay as current - last - 1. When an average exists, it sets row.trend. The flag is null when the delay equals Math.round(averageDelay), and otherwise true when the delay exceeds the unrounded average. The generation screen describes each slot as showing "delay and total", so I am renaming appearCount to total and trend to hot. Only the names change. The query, the delay arithmetic and the rounding comparison stay as they are. Renaming the readers the other way is not an option, because the other screens already use the new wording.

The field declarations in the row class have to change too. So does every reader of appearCount and trend, which probably includes adapters and formatting code. I still need to search the project for all of them. A test should load a known number and check three things. First, total matches the count of earlier draws. Second, delay is correct, including current - 1 when there is no earlier appearance. Third, hot stays null both when there is no average and when the delay equals the rounded average.